The event API repository is hard to read and risky to change. It builds its HTTP client, Retrofit instance and Rx chains through short, unclear type and method names such as `a0.a`, `o.b_2`, `t.b`, `.c`, `.e` and `.a`. It also reaches into holder fields and URL helpers by names that no longer describe them. I want the repository written against the public, named APIs of OkHttp, Retrofit and RxJava and the current holder and utility names. It must behave exactly as before: same interceptor order, gzip only when accepted, base URL from settings, and the cached client reused.

The repository returns a cached `EventApi` wrapped in a Single when one exists. Otherwise it gets a settings API from the holder, or derives one from the holder's network settings. It then requests settings and, from the response, builds an OkHttp client and a Retrofit instance and caches the result. Every library call goes through unclear aliases. `t.b` wraps a value, and `.c`, `.e` and `.a` chain steps. `clientBuilder.a` adds interceptors, `retrofitBuilder.a` is overloaded for client, converter and base URL, and `retrofitBuilder.a().a(...)` builds and creates the service. Because one name means several operations, a reader cannot check ordering or intent without tracing types. The holder fields `eventHubSettingsApi` and `networkSettings.godzilla.settings` also no longer match what the holder exposes, which is `api` and `networkSettings.backendEnvironment.endpoint`.

I want each call spelled with the library's own name. Wrapping becomes `Single.just` and the settings request becomes `flatMap`. The response-to-client step becomes `map`. On the client, the calls become `addInterceptor`, `build`, `client`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `addConverterFactory` with `GsonConverterFactory.create()`, `baseUrl` and `create(EventApi.class)`. The explicit null check on the call adapter factory keeps its "factory == null" message, now through `Objects.requireNonNull`. I am keeping that check so failure behaviour and wording do not drift.

The derived settings-API chain is the part that needs real care. With named operators it reads in data order. `doOnSuccess` with `EndpointUrlConsumer` records the endpoint as a side effect. `map` with `EndpointUrlMapper` produces the URL, and `map` with `SettingsApiFactory` builds the API. This sequence differs from the previous `c`/`e`/`e` sequence, so I must confirm each function's input and output types line up at its new position. `SettingsApiFactory` is now used with a diamond, so it probably has to become generic. I could wrap the old chain in helpers instead, but that keeps the unclear names alive, which is the thing I want gone.

Inside the response mapping, the interceptor order stays as the comment describes. `ErrorMappingInterceptor` comes first, then each entry of `debugInterceptors.interceptors`, then `GzipRequestInterceptor` only when `parameters.isGzipAccepted` is true. That flag still comes from `acceptedContentTypes` containing "application/gzip", and is false when the array is null. The endpoint and base-URL helpers move to `app.util3.Utils.getEndpointPath` and `Utils.getBaseUrl`. The outer normalisation call `b.h.a.b.d.m.p.a.d` stays as it is, and so do the null checks on both derived strings.

Other code has to agree with these types. `GzipRequestInterceptor` must implement `okhttp3.Interceptor` with `intercept(Chain)`, and the debug interceptor collection must be typed as `Interceptor`. `ErrorMappingInterceptor` probably needs the same treatment. The Gson setup in the module should use `GsonBuilder` by name so the converter path reads consistently. The holder's field names need checking against `api` and `backendEnvironment.endpoint`.

Tests should cover several things. A cached `EventApi` is returned without any settings request. When the holder already has a settings API, it is used directly. The client's interceptors appear in the order error mapping, then debug, then gzip, and gzip is absent when the content types lack "application/gzip" or are null. The Retrofit base URL equals the value derived from the settings response. A second call after a successful build reuses the cached client. A test on the derived-settings path should also check that the endpoint consumer sees the endpoint and that the resulting API is stored on the holder.